RandomActivity, like the other activities, relies on bare literals whose meaning is unclear from the code. It checks a response code against 0 and gates window styling on the numbers 19 and 21. These should read as named values, the success code and the Android release names, so readers can follow the code without decoding numbers. Behaviour must not change.

In RandomActivity the random-wallpaper handler picks an entry only when message.code is 0, data is non-null and the list is non-empty. Otherwise it leaves wallpaper null, and the subscriber shows a connection toast. onCreate calls m.a(19) before setting the system UI visibility flags and m.a(21) before making the status bar transparent. It is unclear exactly what m.a does. Probably it compares the argument against the running SDK level. None of this is wrong, but the numbers hide their meaning. The same literals recur in MainActivity, SplashActivity and FavouritesActivity, along with 1004 and the "adapter_position" and "fav_state" extra keys, so I am replacing them project-wide.

Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21, so the version gates behave as before. That needs an android.os.Build import here. For the success code I am comparing against BaseMessage.CODE_OKAY. Its definition still needs a look to confirm it equals 0. A test should pin down that a code-0 response with a non-empty list still yields a wallpaper, and that a non-zero code, null data or an empty list still yields null.